The drag-and-swipe callback for our list adapter doesn't work with the standard RecyclerView item-touch support. It extends a type with an unclear name and overrides methods with unreadable names, so it can't be handed to androidx's ItemTouchHelper. Dragging and swiping list items, with headers and footers left fixed, should work through the normal androidx touch helper API.

Right now DragSwipeCallback extends u78d.u58f and overrides two methods named ֏ and ހ. It also uses RecyclerView.u79b where it should use ViewHolder. From the bodies, the first resets a view after an interaction: it calls super, skips headers and footers, and reads the BaseQuickAdapter_dragging_support tag. The second returns movement flags, returning 0 for the four header and footer view types in isHeaderOrFooter and otherwise using the dragFlags and swipeFlags fields. Those match ItemTouchHelper.Callback's clearView and getMovementFlags. So I am rebasing the class on ItemTouchHelper.Callback with those real names and the ViewHolder type. I prefer that to adding a wrapper around the unclear base, because callers should get a plain androidx callback.

ItemTouchHelper.Callback has abstract onMove and onSwiped, and this class probably doesn't supply them, so I am making it abstract. Concrete subclasses or an anonymous instance then have to provide them, and any place that creates DragSwipeCallback directly needs a look. TouchHelperHolder's touchHelper field has to become ItemTouchHelper too, or the types won't line up. Tests should check that getMovementFlags returns 0 for each header or footer type and the configured flags for ordinary rows. They should also check that clearView returns early for headers without touching the dragging tag.